The status bar setup in CalenderFragment calls ImmersionBar through short names like B0, d3, C2, p2 and P0 whose meaning is unclear. The same short calls appear in other status-bar setup code. These should use the library's readable public API, so the code is understandable and matches the ImmersionBar version the project builds against.

Right now CalenderFragment pads centerLayout by calling ImmersionBar.B0(this). In the dialog setup it chains ImmersionBar.d3(this).C2(true).p2(R.color.white).P0(). From how they are used, B0 probably returns the status bar height and the chain probably sets a dark font on a white status bar. The names themselves say nothing, and they probably only resolve against one particular build of the library. I'll map each call to its public counterpart: getStatusBarHeight(this) for the padding, and with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init() for the chain. The call order stays as it is, so behaviour should not change.

I am not putting in a shared helper. Every caller sets its own bar, and a plain one-for-one mapping is easy to check. The same short forms also appear in other places, in several Kotlin activities (o2, B2, O0, and com.gyf.immersionbar.h.X2 used as the entry point). Those call sites need the same mapping, and a search for remaining short calls across the project still needs doing. A quick check should confirm the calendar dialog still shows dark icons on white, with the header padded below the status bar.